The fields on our image decode options have names that lie about what they do. The one called roundCorners actually turns on reading the EXIF orientation, and cornerRadius holds the orientation that was read, not a radius. sampleLimit is really the per-frame duration for sprite-sheet animations, and horizontalScale/verticalScale are the column and row counts used to cut a sheet into frames. Anyone setting these fields from the API is misled. The fields should be renamed to say what they mean, and loading behaviour should stay exactly as it is now.

The options class extends BitmapFactory.Options, and the loader reads five of its fields. When roundCorners is true, decodeDrawable and the path-based loaders call ExifReader.orientationFromBytes or orientationFromPath and store the result in cornerRadius. Later, the options' processing step passes cornerRadius to ExifReader.applyOrientation. horizontalScale and verticalScale decide whether wrapBitmap splits the bitmap into frames, and they fix how splitFrames divides it. The vector path uses them too, to size the whole sheet so that one cell fits the requested width and height. sampleLimit is passed as the frame duration to BidirectionalAnimationDrawable, both when building one and when converting an AnimationDrawable.

Nothing in this logic is wrong. The problem is only the names, which probably come from an earlier use of these slots. The new names describe the actual meaning: applyExifOrientation, exifOrientation, frameDuration, frameColumns and frameRows. I will also update the setter to setApplyExifOrientation, fix the javadoc on the two EXIF fields, and change the uses in needsProcessing, isExactTarget and the orientation step. I could add accessors or keep the old fields as deprecated aliases that forward to the new ones. But these are plain public fields, and two names for the same state would drift apart. A straight rename keeps one source of truth, and the compiler will find every caller.

Mapping matters most, because the two scale fields are easy to swap. horizontalScale divided the width and served as the column count in the index formula, so it becomes frameColumns. verticalScale drove the outer row loop, so it becomes frameRows. In splitFrames, the frame index stays row times column count plus column, which keeps frames in row-major order. In the vector sizing, width is divided by columns and height by rows, the same as before. I must not swap the rows and columns anywhere.

Edge cases to keep as they are: the split only happens when either count is greater than 1. The orientation is only applied when the flag is set and the stored value is greater than 0. The default duration stays -1, and both counts default to 1. The setter still returns early on anything below ECLAIR, so the setter cannot enable the EXIF flag there. The flag 0x20 checks and the hasFlag arguments stay untouched.

Other code needs to follow. The test that sets horizontalScale to 2 on a two-image sheet should set frameColumns instead. Every other place in the project that assigns these fields, or calls setRoundCorners, still needs a search and an update, since a public-field rename breaks compilation in every caller.

The test should pin down that a sheet with two columns still yields two frames, and that each frame is half the width (20 in the existing assertion). A rows-only case would also help, to catch any row/column mix-up. It would be good to check, too, that turning on the EXIF flag still rotates an oriented JPEG, and that frameDuration reaches the animation.